When the home-town data arrives without an invest expire time, processing crashes instead of leaving the field as it is. A missing value should be tolerated just like a non-JSON value: keep the raw value and carry on without an exception.

Right now, `invest_expire_time` is passed straight into `new JSONObject(...)` inside a try block that catches only `JSONException`. The comment claims a null value is swallowed there too. As far as I can tell, though, the JSON constructor probably fails on a null string with a NullPointerException rather than a JSONException. That escapes the catch and crashes whatever is handling the bean.

The smallest fix is to skip parsing when the field is null. That is clearer than widening the catch to `Exception`, which would also hide real bugs. Non-JSON strings still fall into the existing `JSONException` handler and keep their raw value. A JSON object without a "time" key still yields "" through `optString`. I'll rewrite the comment to match this. A test should cover three inputs: null, which stays null without throwing; a plain non-JSON string, which is kept; and an object holding "time", which is replaced by that value.